The class that tracks the currently selected account is named AccountSelector, but it is used by category and report views as well as account ones. The name misleads readers about what it does. It should be renamed across every panel and dialog that uses it, with no change in behaviour.

In LoanStatementPanel the accountSelection field is an AccountSelector. It is built with the context and the panel, then init() runs on it after buildLayout(). The same class also backs CategoryPanel, the report dialogs and frames, and the interest-rate and transaction panels. In all of those it only holds the current item and tells the owning listener when it changes. The name is the only thing wrong, so I am renaming the type rather than adding a wrapper or a subclass. Keeping the old name alongside a new one would leave two names for the same thing.

In this panel the change touches only the field type and the constructor call. The construction order stays as it is: the selector is still created after buildLayout(), so updateHeader during layout still sees no account. The statementActions setup also stays the same. Every other user has to change at the same time, including LoanAccountPanel.getSelection's return type, or the build breaks. A compile is the main check, and existing panel tests should pass unchanged.